Every DAO on the home repository carries its own copy of the help-URL lookup against AM_HELP. That means the same query and method are duplicated across user, system profile, scheduler, menu, current jobs and data repository DAOs, and the copies have already drifted. The data repository one returns an empty string instead of null. Help lookup should live in one place and behave the same everywhere.

UserDAOImpl defines a GET_HELP constant selecting HELP_URL from AM_HELP by PAGE_NAME. Its getHelpRecord runs that through getAmJdbcTemplate().queryForList and returns the first URL or null. SystemProfileDAOImpl, SchedulerDAOImpl, MenuDAOImpl and CurrentJobsListWebDAOImpl carry the same method. DataRepositoryDAOImpl returns "" when no row exists. All of these extend AMHomeDAOImpl, so the natural home is a single getHelpRecord on that base class, using its amJdbcTemplate. Each subclass then inherits it through the same public signature, and the interfaces that declare getHelpRecord stay satisfied. A separate help DAO would be another option, but it would mean injecting a new bean everywhere for one query. The inheritance already exists, so I use it.

In this file I drop GET_HELP and the getHelpRecord override. I leave the List import alone, since other queries probably still use it. MenuDAOImpl becomes empty apart from its class comment, which should say where help comes from. The behavioural edge is DataRepositoryDAOImpl: callers of it now get null rather than "" for a missing page. Those callers still need a look, in case any concatenate or compare the result. A test should pin down that getHelpRecord on any subclass returns the first URL for a known page and null for an unknown one.